The camera control screen loses track of whether it is bound to the BLE service. A rotation or other configuration change handled in place resets the bound state, so the later unbind skips releasing the service and leaves it bound. Each unbind call also flips the state back and forth instead of leaving it unbound, so repeated calls can disagree with reality. Separately, tapping a frame-guide grid button before the camera has reported its guide settings crashes the app. Binding should be tracked reliably, and the grid buttons should do nothing when no guide data exists yet.

Right now `onConfigurationChanged` sets `bound = false` after calling super. Its own comment says the effect is that unbinding then skips `unbindService` and `release`. So after a rotation the connection is never torn down. `unbindBleService` makes it worse by ending with `bound = !bound`. When `bound` was true it unbinds and then sets it to false, which is right. When `bound` was false it sets it to true without any bind having happened. The next call would then try to unbind a connection that was never bound. I'll drop the reset in `onConfigurationChanged`, leaving only the super call. I'll also make `unbindBleService` always finish with `bound = false`, since after that method runs nothing is bound, whatever the starting state. The flag should only become true where a bind actually succeeds, which I still need to check in the bind path.

For the grid-style handlers, every case reads `bleService.getState().transportModeF.get(90)` and dereferences the result right away. That map entry is probably filled only once the camera sends its frame-guide message. A tap before then throws a null pointer exception. I'll return early in each case (off, thirds, crosshairs, center dot) when the entry is null. Inventing default flags could push a guide state the camera never reported, so I won't create them. This does not guard against `bleService` itself being null. Whether that can happen here needs a look.

Tests should cover several cases. A configuration change followed by unbinding should still call `unbindService` and `release`. Calling unbind twice should leave `bound` false and unbind only once. Tapping each grid button with no entry at key 90 should neither crash nor call `setGuideFlags`.